Typing or deleting digits in the phone field on the offline activation screen can crash the app. This happens when the edit ends at the end of the reformatted number, because the text's length changes. Editing the phone number should never crash, and the cursor should land in a sensible spot.

The text watcher on et_active_phone rebuilds the number with spaces in stringBuilder and works out a cursor index from start + 1. It adjusts that index when the character at start is a space, then calls setText and setSelection(index). Nothing checks that start, or the final index, stays inside the rebuilt string. Deleting or typing near the end can leave stringBuilder shorter than start, so charAt(start) throws. Even when that lookup passes, index can point past the end, and setSelection then throws an out-of-bounds error.

I plan to keep the current cursor logic and only guard both edges. First, the space check runs only when start is less than stringBuilder.length(). Second, the selection is clamped with Math.min(index, stringBuilder.length()). I prefer clamping to rewriting the index arithmetic, because the existing comment's "138 0" example shows the math is right for the normal cases. Tests should cover typing the 4th digit, deleting the last character, and deleting the trailing digit right after a space. None of these should throw, and the cursor should sit at or before the end.